The profile screen's card (the branch where the flag is false) still builds its body from the old card-content class in the catalog package, while the listing screens render that body through a shared block renderer. I want the profile card to use that same shared renderer. The card must look and behave exactly as it does now. One renderer keeps the two screens consistent, and the old class can then be retired.

When the flag is false, ProfileContent builds a full-size column. Inside it sits a card padded by 16 and shaped by c0.e_2.a(18). Its composable lambda, keyed -365119534, wraps `new CardContent(dialogState, 16)`. Below the card is a box with weight 1 and fill true that holds PrivacySection. The only thing I need to change is which class backs that lambda. ListingScreenBlocks in app.catalog takes the same two arguments, the shared holder and an int. I read the 16 as the selector for which block to draw, so I pass both through unchanged. I keep the lambda key, the padding, the shape and the weighted box as they are, so recomposition and layout stay the same.

I could keep CardContent as a thin wrapper that forwards to ListingScreenBlocks, but that leaves two names for one body. So I swap the import and the constructor, and I reword the comment above the column so it no longer names CardContent. One thing still needs a look: does ListingScreenBlocks actually map 16 to the same card body CardContent drew? A wrong mapping would compile fine and silently show another block. I also need to search for other callers of CardContent before removing it. A test should render this branch and check that the card content matches what it showed before, with PrivacySection still sitting below it in the weighted box.